The incoming-call notification's tap and its Answer action each build their own app-launch intent. The two copies can drift apart; the Answer path already passes caller values without the null-to-empty handling the tap uses. Answer should open the app exactly like a tap, plus the accept signal.

Right now `QuavatraPushNotifier` gets the package's launch intent. It adds the call extras (`quavatra_kind`, call id, from, video), passing call id and from through `safe(..., "")`, and sets NEW_TASK, SINGLE_TOP and CLEAR_TOP. `QuavatraCallActionReceiver` repeats all of that by hand but puts `callId` and `from` in raw. If either is null there, the activity probably sees a null extra where the tap path would give an empty string. Any later change to the extras or flags would have to be made twice.

I'll move the construction into a package-private static helper on `QuavatraPushNotifier` that returns null when there is no launch intent, and have both callers use it. The receiver keeps its null check and only adds `quavatra_accept`. Keeping the helper beside `safe` avoids copying that too. A test should check that both paths produce the same extras and flags, that Answer alone carries the accept extra, and that a null call id or caller becomes an empty string.